Five home-screen tests in HomeJobsTest are still skipped: j15BrowseLocationsAndGroups, j20RenameLocation, j21DefaultLocationStays, j23RenameGroup and j25MoveGroups. Each carries an ignore note saying HomeFragment is waiting in not-in-build.txt for SHEETS' device and group sheets. That wait is meant to be over, so these tests should run again with the normal suite. Otherwise browsing, renaming, default-location and group-move behaviour has no coverage.

Right now each of the five tests is marked with @Ignore, and the note says the same thing on all of them: HomeFragment is held in not-in-build.txt until SHEETS' device and group sheets arrive, and the test passed once that work was brought in. So the skip exists because of a missing build dependency, not because the test logic is wrong. The tests use loggedIn(), twoLocations() and addLocationWithGroup() to drive HomeFragment. I'm treating the dependency as now in the build. It's probably worth checking not-in-build.txt to confirm HomeFragment and the sheets are really compiled. If they aren't, these tests will fail to compile or to run, not just fail.

I don't want to rewrite the tests or add a conditional skip. The note says they already passed with the fragment included, so the right fix is to drop the five annotations and leave the test bodies alone. Once the annotations are gone nothing in the file uses org.junit.Ignore, so that import goes too and leaves no unused import behind. Nothing else in the file needs to change.

After that, all five should run under Robolectric. They should confirm that browsing locations and groups works, that renaming a location or group persists, that the default location stays put, and that moving groups between locations works. If any of them fails, that points to a real regression in HomeFragment or the sheets.